When the login/data sync parses the C-class cigarette list, the main data thread can hang forever and burn CPU while it waits for the background parsing. This happens if the list comes back empty or parsing fails. The sync should wait properly and always move on to saving and loading the cart.

Right now the C-class cigarette data is parsed into `coms` on an anonymous background thread that is started and then forgotten. Before `cigarDb.insterCigarDb(coms)`, the main thread spins in an empty loop while `coms` is null or has size zero. That is a busy-wait, so it burns a core. It never ends if the server reports no cigarettes or if the parser hits the catch path and leaves `coms` unset. Without a volatile field or other synchronization, the spinning thread may also never see the write at all.

I'll keep a reference to the thread as `comsThread` and call `join()` on it in place of the loop. That waits exactly until parsing is done, whatever the result, and it gives the memory-visibility guarantee for free. I prefer this to adding a flag or sleeping in the loop. `join()` throws InterruptedException, so I need to confirm the surrounding try catches it. After the join, `coms` may be null or empty, so whether `insterCigarDb` tolerates that still needs a look. A test should feed an empty or failing cigarette list and check that the sync finishes and goes on to the cart step.